Two problems in the user service's network calls. First, when the POST request fails, the client's connection manager is never shut down, so its resources stay held. This happens if execute throws, the body is not valid JSON, or "result" is missing. Second, the "my orders" and "order list" calls read the response body before checking whether an entity came back at all. A missing entity therefore crashes with an unexpected exception instead of taking the intended no-data path. Both should behave cleanly on failure while keeping their current error signalling.

In the POST method, the code creates an HttpClient, executes the request, logs the status code, and reads the entity if there is one. It parses the body as a JSONArray, takes the first object, and calls getString("result") only so that a missing key throws JSONException. Only after all that does it call httpclient.getConnectionManager().shutdown(). Any exception thrown on the way skips the shutdown: an IOException from execute, a JSONException from parsing or the "result" check, or a body that is not an array. That leaves connections and threads allocated for every failed call.

I want the shutdown to run whether or not an exception is thrown, so I'm wrapping the request and parsing in try/finally and moving the shutdown into the finally block. I'm deliberately not catching anything. The existing comment makes clear that a missing "result" is meant to fail the call, and callers probably rely on the exceptions propagating. Swallowing them and returning jObj would quietly change that. The null-entity path stays as it is: jObj is returned with whatever value it already had.

The order-list methods call HttpUtils.getEntity and then immediately run EntityUtils.toString(entity), and only after that check entity != null. If getEntity returns null, toString fails before the guard can act, so the guard is useless. Moving the toString call inside the if block fixes both methods the same way. I should still check whether getEntity can actually return null, and what orders is set to beforehand, so I know exactly what callers receive in that case.

Tests should cover two things. The connection manager must be shut down both when execute throws and when "result" is absent, and the exception must still reach the caller. A null entity from getEntity must no longer cause a failure in either order-list method.